EffectContentView no longer builds against the current APIs of the effect views it drives (meteor, sun light and star views) and of VoyageShader. Those APIs have changed, so the player's day/night background effects and meteor animation break the build. The view needs to start and stop these animations and resize the shader again, with day/night behaviour kept as it is.

EffectContentView currently calls play() and stop() on the meteor view, sunLightView and starView, and passes the integer width and height from onSizeChanged straight into shader?.setCanvasSize. The child effect views now expose startAnimation() and stopAnimation() in place of play() and stop(). The shader's setCanvasSize now probably takes floats, so ints no longer fit. Other files in the same project are moving to renamed APIs at the same time, so this is part of a wider update, not a change in behaviour. I rename the calls and convert w and h with toFloat() at the call site, and I leave viewWidth as an Int. I don't add wrapper methods or overloads on the child views to keep the old names. That would hide the migration and keep two ways of doing one thing.

The AppScope.launch call inside the animation start path needs kotlinx.coroutines.launch imported explicitly. The day/night branching, job cancellation and the comment about the night-mode job staying alive are unchanged.

A test should check three things. Starting in day mode starts only the sun light, night mode starts the stars, and stopping calls stopAnimation on both views and clears animationJob. It should also check that a size change hands the shader the width and height as floats.